The game screen's naming no longer matches what things are. The end-of-level reward that counts down as leftover candies are cleared, and its label and setup method, are named "bounds" although the value is a bonus. The two label styles are called black and green but draw in magenta and pink. Anyone reading or changing the scoring or styling code is misled by these names. Please rename these members so they describe what they actually are, with no change to gameplay, scoring or appearance.

In GameScreen, when isOver() reports that no moves are left, checkIsOver() calls a setup method that counts the remaining candies into total_remain and copies that count to temp_remain. It resets the int field bounds to 2000 and builds two labels. The label held in boundsLabel reads "Bounds " plus the value, and remainLabel shows the candy count. Each remaining candy is then removed in turn. While the value is still above zero it drops by ((total_remain - temp_remain)*2+1)*20, and otherwise it is set to 0. The label text is refreshed each time. After that, a delayed action adds the value to current_score, display_score and current_level_score, and then decides between nextLevel() and the fail path. So the value is plainly a bonus for clearing the board, but the field, the label and initBoundsLabel() all call it "bounds". That reads like geometry and invites confusion with positions and sizes.

The styles have the same problem. blackStyle is built from Assets.font with Color.MAGENTA, and greenStyle from Assets.font2 with Color.PINK. The flying score numbers, the selection prompt, the bonus label and the remaining-candy label use the magenta one. The level, current-score and best-score labels use the pink one. The names describe colours the styles do not have.

I'll rename by meaning where the meaning is clear: bounds becomes bonus, boundsLabel becomes bonusLabel, and initBoundsLabel() becomes initBonusLabel(). For the styles I'll name them after the colours they really use, magentaStyle and pinkStyle. Role-based names were an option, but one style serves both popups and end-of-level text, so colour names are the honest description today. This is a pure rename. Every expression, the starting value of 2000, the decrement formula, the positions and the colours stay as they are.

I also need to fix the comment in the delayed action that says "Leftover bounds are added only now" so it talks about the bonus. The string literal "Bounds " is what the player reads, and a rename of identifiers should not quietly change visible output. I'm leaving it out of this change, and it deserves a separate look. initBonusLabel() is public, so I still need to check that nothing outside this class calls it by its old name. I believe nothing else does, but I'll search the project before relying on that. The stage bookkeeping has to follow the new field consistently: the contains check, clearActions, remove and addActor calls all refer to the label, so a missed occurrence would fail to compile rather than misbehave. That makes the rename fairly low-risk.

The subtle spots are in the anonymous Action classes inside checkIsOver() and the later bonus-label sequence. They read and write the outer field directly, so each reference there must point at the renamed field. A local variable must not shadow it. The field declaration drops its old name entirely, so the compiler will flag any leftover reference.

A test should pin down that behaviour is unchanged. With a known count of remaining candies, the value should start at 2000 and decrease by the same formula on each removal. The label should keep its current text. The same amount should be added to current_score and current_level_score, and the level-versus-fail decision should follow the same threshold against target_score. A check that the styles still use MAGENTA with Assets.font and PINK with Assets.font2 would confirm the restyle-free rename.